WatchTVActivity_MembersInjector refers to its Dagger annotations, its interface and its provider type by short, unclear names such as e_2, r_2, j_2, g_2 and c_2. This makes the class hard to read and hard to check against the activity it injects. It should instead use the standard Dagger and javax.inject types by their real names, matching the other injector and factory classes in the app. The way PreferencesManager gets injected into the activity must not change.

Right now the class carries the class-level annotations e_2 and r_2 and implements g_2<WatchTVActivity>. It holds a c_2<PreferencesManager> named preferencesProvider, and its static create returns a g_2. The static injectPreferences method is marked with j_2, whose string names the field com.belrono.mobile.ui.WatchTVActivity.preferences, and it assigns instance.preferences directly. I can tell what each name stands for from how it is used. g_2 is the members-injector interface. c_2 is the provider the field is read from. j_2 holds the injected field's signature. e_2 and r_2 are the generated-code marker and the qualifier metadata. So I am replacing them with DaggerGenerated, QualifierMetadata, InjectedFieldSignature, dagger.MembersInjector and javax.inject.Provider. I am not rewriting the injector by hand, because its structure is already correct and only its types need clear names.

The method bodies stay the same. The field-signature string stays exactly as it is, and preferences still has to be non-private so the direct assignment compiles. The same replacement has to happen in the injectors for ProfileActivity, MovieFilesFragment, SettingsFragment and UserRepository. UserRepository_Factory also needs it, where h_2 becomes Factory and s_2 becomes ScopeMetadata("javax.inject.Singleton"). Any code that calls create with a c_2 instance still needs a look. A test should build the injector from a Provider that returns a known PreferencesManager, inject a WatchTVActivity, and check that preferences holds that instance.